The "Cari" branch of ReadingScreen's command handler copies `this` into a throwaway local before wiring up the search screen. AyatListScreen does the same with `AyatListScreen.this` and with a single-use `getInstance()` local. These aliases add noise and imply a second object is involved. The command handlers should read plainly, with unchanged behavior.

In the "Cari" branch, ReadingScreen declares a local `screen` and assigns `this` to it. It then passes `screen` to `addHandler` and reads `screen.position` for `applyReference`. The alias adds nothing, so I can use `this` directly. AyatListScreen has the same pattern in its "Edit" and "Hapus" branches, where `al` holds `AyatListScreen.this` and is only used for `getSelectedIndex` and `addHandler`. Its "sebelum" branch stores `getInstance()` in a local only to call `show()` on it. These alias locals may once have existed because the code ran inside an inner class, but `AyatListScreen.this` equals `this` in these methods, since these methods belong to AyatListScreen itself rather than to an inner class.

The order of calls has to stay as it is. First the dispatcher name "FrameCari" (or "FrameEdit") is set, then handlers are cleared, and only then is the screen added. That way only this screen receives events, as the comment says. The edit makes no behavior change. A test should confirm two things: after "Cari", the dispatcher holds exactly this ReadingScreen under "FrameCari", and the search canvas gets this screen's position.